The helper class in app.chatbot called AppUtils is misleadingly named. It holds map and view helpers such as cachedZoom, getTintedDrawable, getDensity, openUrl and showDialog. Callers across the app should refer to it under a clearer name. Behaviour must stay exactly as it is.

PlaceViewHolder reads AppUtils.cachedZoom into a local Float that is never used. It then calls AppUtils.getTintedDrawable to tint the ic_pin_drop icon green on the btngeo image. The class is being renamed to MapUtils in the same app.chatbot package. So this file needs its import and both static references switched to the new name, with nothing else touched. The unused cachedZoom read might also trigger static initialisation of the class, and its purpose is unclear. I'm keeping it rather than dropping it, so loading order stays exactly as before.

The same rename has to reach every caller. That includes MessageAdapter, ExportFragment, ColoredSpinnerAdapter, SpinnerAdapter and DialogClickListener, plus others I still need to grep for, including reflection or ProGuard rules naming the old class. A successful compile is the main check, since any leftover AppUtils reference will fail it. A quick UI check that the pin icon still shows tinted would confirm nothing changed.